When paging through the top-products view, loading another page does not merge its ranked products with those already listed. Each page is sorted on its own, so the list loses its overall top-position order. The reported total count also drifts. Loading more should give one correctly ranked list with an accurate count.

Today, when `topProducts` is set, `onProductsLoaded` keeps only the incoming products with a positive `getTopPosition()`, sorts them by position, and passes that page on to the parent. When `loadingMore` is true and `productList` is not null, it adds `productList.size()` to the total. So each page is ranked alone, and the base presenter probably appends it after the existing items. A product with a lower position that arrives on a later page ends up below higher-positioned ones from earlier pages. I could try inserting in order on the base-class side, but the base behaviour is probably shared with other presenters. So I'll start `tops` from the existing `productList` when loading more, add the new top entries, and sort everything together. The total then becomes just `tops.size()`.

Because this presenter now hands over the complete list, `loadingMore` must be cleared before calling `super`. Otherwise the parent would probably append the list again. I still need to check how the parent and other files treat that flag and replace rather than append. A null `productList` should still work. A test should load two pages with interleaved positions and check that the full order and the total are correct, with no duplicates.